The spreadsheet print commands (page setup, print preview, save, clear print area, print scale, fit-to-pages wide and tall, portrait and landscape, gridlines, row and column headings, paper size) no longer work. The handler still talks to the old document-state field, the old page-info and print-settings types, and the old page-setup dialog signature. The rest of the app has moved to the newer page-setup and print-settings model. These commands should read and write the active sheet's current page setup again, and behave as before: same limits, same toolbar feedback, same single undo step when the print area is cleared.

The handler reaches the workbook through `getDocumentState().document`, edits a `DocumentInfo` taken from `sheet.getPrintInfo()`, and builds print preview settings as `DocWindow` objects. It opens `PageStyleDialog` with `document.getOptions()` and calls `show`. It also imports `Measurable` from `app.ui`. None of these match the model the other handlers now use. The view handler, for example, already builds `PageStyleDialog` from an array of sheet indices and calls `showDialog`. That means this file stands between the user and the spreadsheet print commands listed above.

The fix is to move each touchpoint to the current API, not to reshape the handler. The document comes from `activeDocument`. Page state comes from `sheet.getPageSetup()`, which returns `emo.file.print.PageSetup`. Preview settings use `emo.file.print.PrintSettings`, copied field by field from the workbook's settings as they are now. The dialog gets `new int[] {activeSheet.getSheetIndex()}`, so it works on the active sheet only, which matches what the view handler passes. `DocumentInfo` does gain page-setting accessors, and keeping it might look like less work. But it stores its values in a document slot, not in the sheet's own page setup. Two sources of truth for paper and scale would drift apart, so I am not bridging through it.

The renames map almost one to one. `setScalePercent` becomes `setZoom`. `FitToPages` becomes `FitToPage`. Pages across and down become `FitPagesWide` and `FitPagesTall`. `setPrintHeaders` becomes `setPrintHeadings`. The paper code is set with `setPaperKind` from `PageSetup.PAPER_CODES`, and sizes come from `PageSetup.PAPER_SIZES`. Three spots need real care rather than a rename. Gridlines are now a negative flag, so `setNoGridlines(aQueryId != 1)` has to keep the rule that gridlines print only when `aQueryId` is 1. Orientation is now `isPortrait()` plus `setPageDirection(1)` for landscape and `0` for portrait, so each condition flips. The width and height swap reads `getPageWidth` and `getPageHeight` but writes `setPaperWidth` and `setPaperHeight`. I still need to confirm those refer to the same stored dimensions, or a second toggle would not restore the size.

The other touchpoints move as well. Tool state 574 is now fed from `context.viewMode == 0` as a boolean. I should check that `setToolState` takes that overload and still yields 1 only in view mode 0. Save goes through `saveAs(aDocument)`, and the help path calls `commit()` on the undo manager. The comments beside both still talk about `saveDocumentAs` with 0 and `isReady()`, and they need a look so they describe what the code does. Page-break preview detection becomes `sheet.isPageBreakPreview()`.

Edge cases I keep as they are: the "自动" branches toggle between -1 and turning fit-to-page off. Fit values must stay strictly between 0 and 10. When fit-to-page is first switched on, the other dimension is set to -1 and the zoom goes back to 100. Bad text falls back to showing the other dimension or "自动". Cases 6, 24 and 17 still return before `applyDocumentInfo`, which now takes the `PageSetup`. The zoom path still turns fit-to-page off before applying the scale.

A test should pin down these behaviours on a sheet's `PageSetup`. Gridlines on gives `noGridlines` false. Landscape twice swaps width and height only once. Portrait after landscape restores them. A paper index of 1000 or more picks the right code, with width and height following the orientation. Setting three pages wide from a non-fit state leaves tall at -1 and zoom at 100. "自动" on an already -1 width turns fit-to-page off and re-enables tool 773. It should also check that clearing the print area still produces one undo step.